Three message-building branches in the plugin data handler each prepend 16 freshly generated bytes to the body or signed text before it is encrypted and appended to the output buffer. The local holding those bytes is called `random`. That name says nothing about what the bytes are for, and it reads like a reference to a random-number source rather than a per-message value. Readers of these branches should see at a glance what the prefix is. The encrypted output must stay byte-for-byte the same in structure, and no behaviour should change.

In each of the three branches, the code calls randomBytes(16) and stores the result in a local named `random`. It allocates plainBytes at the text's byte length plus 16, copies the 16 bytes to the front, and copies the text after them at offset random.length. The first two branches use bodyText and the third uses signedText. The result goes to encryptBase64 with the key and symmetricAlg and is appended to buffer. The logic is fine. The problem is only the name: `random` describes where the bytes come from, not what they do, and it sounds like a generator object.

I'm renaming the local to `nonce` in all three places. It is a fresh per-message value placed in front of the plaintext, and that name says so. I considered pulling the repeated prefix-and-copy into a shared helper, since the three blocks are nearly identical. I'm holding back because the goal is readability with no behaviour change, and a refactor would touch more than the naming question asks for. The hard-coded 16 in the plainBytes allocation and the nonce.length used as the copy offset also stay as they are. They agree today because randomBytes is asked for 16, so tying them together is a separate cleanup.

Every use of the old name in each block has to change: the declaration, both arraycopy calls, and the length used as the copy offset. Missing one would fail to compile, so the compiler catches stragglers. The name is local to each branch, so nothing else in the class depends on it. I should still check that no other local or field called `nonce` is in scope in those branches, to avoid shadowing.

Because this is a rename, the existing behaviour is what a test should pin down. For each of the three paths, the plaintext handed to encryptBase64 should be 16 bytes longer than the text's byte encoding. The text should start at byte 16, and the first 16 bytes should differ between two calls.